When the player is told to hide or show the floating-window button ("hide_window_btn") or the cast button ("hide_video_cast_btn"), both the portrait and landscape copies of that button change visibility at once. The copy belonging to the orientation not in use can reappear while the other layout is active. Toggling these flags should only affect the controls for the current orientation, so the controller looks right in both portrait and landscape.

Right now, the key-value handler in ControllerCover writes visibility straight onto the views. For "hide_window_btn" it sets both ivWindowsPlayL and ivWindowsPlayP to VISIBLE or GONE from mHideWindowBtn. For "hide_video_cast_btn" it does the same with ivVideoCastP and ivVideoCastL. It takes no account of screenOrientation. So clearing one of these flags makes the landscape and portrait copies both VISIBLE, even though only one layout should show. The cover already has updateOrientationLayout(screenOrientation), which probably decides per orientation which of these views to show. That method is where the hide flags should be read. I plan to set the flag field and then call updateOrientationLayout(screenOrientation), not add orientation checks inline in two places. That keeps one place in charge of the rules.

I still need to confirm that updateOrientationLayout reads mHideWindowBtn and mHideVideoCastBtn. If it doesn't, it must, or the flags would stop working. I also need to check it is safe to call before the first layout pass. A test should open the player in each orientation and toggle each flag. It should check that only the current orientation's button changes state and that the other copy stays GONE. I'm also rewrapping one long comment in bindDataSource; that doesn't change behaviour.